Nullability annotations across the codebase come from an in-house app.lint package with an oddly named Nullable2. Tools and the Kotlin compiler don't recognize them. Switch to the standard JetBrains NotNull/Nullable so IDE inspections and Kotlin interop understand nullability consistently.

Today DiscountDialogView imports NotNull and Nullable2 from app.lint. The only place they are used here is DiscountDialogViewDefaults.showErrorMessage, where the view is non-null and the message is nullable. That method forwards to MessageListener.MessageListenerDefaults.dispatchTextChanged. The annotations carry meaning only for whatever reads app.lint, which is unclear. Standard tooling probably ignores them. That means null-flow checks and Kotlin's platform-type handling get no help from them. Using org.jetbrains.annotations fixes this without changing runtime behaviour, since annotations don't alter the call.

This has to be a sweep across the project, not a single file. Other views, view models and fragments use the same pair. Some also import helpers such as Intrinsics and CollectionsKt2 from unclear packages, which I'm pointing at kotlin.jvm.internal and kotlin.collections while I'm there. The rename must keep every nullability meaning exactly: Nullable2 becomes Nullable, and NotNull stays NotNull. Afterwards I still need to check whether anything else references app.lint, and that the JetBrains annotations are on the classpath. The check that matters is a clean build with no leftover app.lint imports.